In PlayerActivity, the AdBannerManager field is called rewardedAdHolder. Nothing in this activity uses it for rewarded ads. The player's ad logic only falls back to that object's interstitial when adManager.interstitialLoading is set. The misleading name makes the ad flow hard to follow, so the field, and the comment that mentions it, should be named for the role it actually plays. Behaviour must stay exactly the same.

In onCreate, PlayerActivity builds an AdBannerManager and hands it to the BannerAdController constructor. Later, inside the try block, it picks a single ad source. If adManager.interstitialLoading is true, it shows the holder's interstitialAd when isReady() returns true. Otherwise, when adShowing is set, it uses adManager's own interstitialAd. Nothing here treats the holder as a rewarded ad, so the name rewardedAdHolder misdescribes it. It is the secondary, fallback source. I'm renaming it to fallbackAds and updating the explanatory comment so it names the same thing.

The change is a pure rename. It keeps the same constructor calls, the same argument order to BannerAdController and the same conditions. The field is public, so other classes could reference PlayerActivity.rewardedAdHolder directly. I still need to search the project for that. BannerAdController probably holds its own reference under its own name, which I'll leave alone here. The sibling cleanups in MainActivity and ForceUpdateDialog are the same kind of naming tidy-up. No new test is needed beyond confirming that the build compiles and that the interstitial selection branches behave as before.